Several names in PipexMidlet say something other than what they do. A field called recordScore holds the music volume and soundOn holds the vibration setting. Methods called showGame, showOptions and showLevel actually show the menu, start a game and show the credits. Anyone reading or testing the code is misled. These names should describe what the code really does, with no change in behaviour.

In PipexMidlet, recordScore is documented as "Music volume from 0 to 100". The splash sets it to 50, the menu steps it up by 10 and passes it to setVolume. soundOn is the vibration flag. It drives the "Вибро-" menu label and is passed to canPlacePiece in the game canvas. showGame builds the menu, starts the music when the volume is above zero, and shows the menu. showOptions creates a PipeGameCanvas, and showLevel shows the credits. I will rename these to musicVolume, vibrationOn, showMenu, startGame and showCredits, and keep their bodies unchanged.

This is a pure rename, so every caller has to change together. That covers the splash, the menu, the game canvas, GameTest and the test helper Phone. Phone resets the two statics before it boots the headless emulator, and its menu() helper calls the show-menu method, so both need the new names. Comments in SplashCanvas and MenuCanvas that talk about "level" or "game" should match the new names too. The existing tests already check the volume of 50 after the left soft key and the vibration flag after "Вибро-". They only need the renamed fields, and they should keep passing.